The volume screen for the video editor decides what to do from the current edit mode, but it does so with bare integers: 1, 3, 4 and 5, plus 32, 33, 34 and 60 when it records undo steps. Nobody reading it can tell which editor each number means without looking elsewhere, and the same numbers are repeated across the speed, voice-changer and edit-menu screens. I want those checks to use shared, readable names for the edit modes, with exactly the same behaviour as today. That makes the branches understandable and stops the screens drifting out of step.

Today VolumeFragment branches on mMode in about a dozen places. These include the volume seek bar's onProgressChanged and onStopTrackingTouch, the fade-in and fade-out listeners, the block that applies a pending mode once the view exists, setMode, the undo path, and onSaveStep. Every one compares against a literal. From the surrounding code and comments I can tell 1 is the main-track scene, 3 is a text or sticker item, 4 is audio and 5 is a picture-in-picture collage. onSaveStep also passes literals as the step type to saveStep. Those are 32, 33 and 34 for the sound's own sub-mode from mSoundInfo.getMode(), and 60 for the global volume when there is no mSoundInfo. The fade-visibility expression repeats "mMode == 1 || mMode == 5" twice.

Nothing is functionally broken. The problem is that the numbers are meaningless at the call site and duplicated across files. SpeedFragment, VoiceChangerFragment and EditMenuFragment compare getEditMode() against the same values. EditMenuFragment also maps its menus to them: audio to 4, text and sticker to 3, PIP to 5, effect to 6, filter to 7, background to 8, proportion to 2, watermark to 9, doodle to 12. Any screen that gets one of these wrong would silently pick the wrong branch.

My plan is to import EditStaticCode and use named constants throughout. The names are MODE_SPINDLE for 1, MODE_TEXT_STICKER for 3, MODE_AUDIO for 4 and MODE_PIP for 5. The sound sub-modes become MODE_MUSIC, MODE_SOUND and MODE_RECORDING, and 60 becomes MODE_VOLUME. The other screens get the same treatment. I considered a local set of private constants in each fragment, but that keeps the duplication and only moves it. I also considered an enum. But getEditMode(), saveStep and SoundInfo.getMode() all exchange plain ints, and converting every boundary is a much larger change than this needs. Shared int constants keep every signature as it is. I still need to check that EditStaticCode defines each of these with exactly the old value, because the whole point is zero behaviour change. One naming oddity needs a look: the watermark menu maps to 9 under the name MODE_MOSAIC. That name is unclear to me, so I keep the value and only confirm the constant really is 9.

The edge cases are mostly about not disturbing anything. Everything in the branches stays as it is: the saveStep arguments, the step type for each sound sub-mode, and the fallback to the global-volume step when mSoundInfo is null. Only the way the number is spelled changes. The sub-mode codes are a different family from the edit modes, since they come from the sound, not from mMode. I keep them separate and do not merge them into the edit-mode set. The comments that still say "Mode 1" remain accurate, since the value is unchanged. I may leave them as they are or reword them.

Beyond this file, the same substitution has to go into SpeedFragment, VoiceChangerFragment and EditMenuFragment. It also has to go into any other class that compares edit modes or step types, so none keeps a stray literal. I will search for comparisons against getEditMode() and for saveStep or onSaveStep calls that pass numbers.

A test should pin the constant values: MODE_SPINDLE is 1, MODE_TEXT_STICKER is 3, MODE_AUDIO is 4 and MODE_PIP is 5. The sound and volume codes should be 32, 33, 34 and 60. The menu codes should be 2, 6, 7, 8, 9 and 12. That way a later edit to the constants cannot quietly re-route these screens. Beyond that, a check should cover the existing paths. Dragging the volume in audio and PIP modes should set the same mix factor. Fade controls should show only for modes 1 and 5. Each sound sub-mode should still save its own step type.